Choosing a different language on the Settings screen only partly works. Settings itself redraws in the new language, but the home screen below it keeps the old language when the user goes back. Texts built from the application's context also stay in the old language. This holds both when going from Polish to English and from English back to Polish. The wanted result is that one tap on a language button switches the whole app: Settings, the screens beneath it when they return, and app-wide strings. Otherwise users see the app in two languages at once.

Today, recreateFragment copies the fragment's resources configuration, sets the locale from LanguageManager.currentLocale and pushes it through the deprecated resources.updateConfiguration. It then pops Settings off the nav back stack and navigates to R.id.feature_settings again, with slide_in_bottom and slide_out_bottom animations set for both enter and pop. That patches the activity's resources just enough for the rebuilt fragment to read the new texts. Nothing else learns about the change. Activities already in the back stack, such as the home below Settings, keep the resources they were created with. The Application's own resources never see the new locale, so DormerenApplication.getString still returns the old language.

The fix is to stop hand-editing resources in the fragment and call requireActivity().recreate() instead. The activity then comes back built in the new language, and its navigation state keeps Settings on top. This relies on the activity picking up the app language when it is built, which it probably does through withAppLanguage; I should confirm that. The view models are shared with the host activity and survive recreation, so the state the class doc mentions is kept. I'll reword that comment so it describes the activity being recreated rather than the fragment being popped. Once the updateConfiguration call and the NavOptions go, the Configuration, NavOptions and commonModelR imports are unused.

Two pieces outside the fragment cover the rest. First, an ActivityLifecycleCallbacks object, FollowAppLanguage, registered in BialaPodlaskaApplication. It remembers each activity's locale at creation and recreates the activity on resume if LanguageManager's locale has changed since. Second, DormerenApplication overrides getResources to return resources for the current locale, caching the resources of the last locale asked for. It falls back to super.getResources() before onCreate, because the language cannot be read yet at that point. The tests should open Settings over the home screen and switch in both directions, English to Polish and Polish to English. After going back, they should check the visible home texts ("Explore" / "Odkrywaj") and an application-context string.